Ad attribution already tells a screen when an install came from a matched campaign (needJump), but nothing actually opens the campaign's page. We want a way for the screen to open that page, going through its link router, and to do it only once.

Right now PutUtilV2 asks the server which campaign brought the install and keeps the answer in activityGuide, with a path and a hasMatch flag. The object's own comment says opening that page is still to come via LinkRouter. So a caller can learn that a jump is needed but has nothing to perform it with. I'm adding gotoPutPage, which takes the screen's LinkRouter instead of building routing logic here. LinkRouter already turns zalent:// links into requests, handles special cases and shows a 404 toast for unknown paths, so this object shouldn't duplicate any of that.

To make it happen once, I read the path, then set hasMatch to false before calling router.handleUrl. That way a second check of needJump, for example on resume, doesn't reopen the page. If activityGuide is null, the path is null and handleUrl gets null. I still need to check that handleUrl treats null or empty input as a no-op. A test should check that after one call the page opens and hasMatch becomes false.